The mail body model still decodes its BIMI indicator through the old `utils.BimiImageDecoder` helper. The rest of the mail UI models now use the shared `app.mail` helpers. The body model should decode the base64 BIMI image the same way as the header, so one decoder serves both and the old utility can go.

Today `MailBodyEntityModelUi` imports `utils.BimiImageDecoder` and, in its init block, sets `bimiBitmap` once from `BimiImageDecoder.getBimiBitmap(bimiIndicator)`. It only does this when the indicator is non-empty and no bitmap exists yet. `MailHeaderModelUi` already imports `app.mail.Base64Bitmap`. It is also moving off the `util.bindable` and `getInitials` helpers, so the old utility packages are being retired. I swap the import and call `Base64Bitmap.decodeBase64Bitmap(bimiIndicator)` instead. I do not keep a thin wrapper around the old decoder, because that would leave two decoding paths that could drift apart.

The guard stays as it is, so the bitmap is still decoded only once and empty indicators are still skipped. I still need to check that `decodeBase64Bitmap` returns null on malformed input rather than throwing, as the old helper probably did. I also need to find any other callers of `BimiImageDecoder` before deleting it. A test should cover a valid base64 image, an empty string and garbage input.